SplashActivity calls the utilcode helpers and implements the EasyPermissions callbacks through short, unclear names: c0, h1 and k0 for the utility classes, NetworkUtils.L, ToastUtils.V, and permission callbacks named F and D0. This makes the splash flow hard to read and hard to check against the libraries' documented APIs. It also probably ties the build to one exact library build.

The activity should use the libraries' public, descriptive names for these calls and callbacks, with no change in behaviour. The comments that mention the old callback names should also read correctly.

SplashActivity uses utilcode for several jobs. It checks connectivity with NetworkUtils.L and shows a toast with ToastUtils.V. It tests strings for emptiness with h1.g, checks for a file on disk with c0.f0, and logs with k0.o. It also implements the EasyPermissions callbacks as F and D0. onRequestPermissionsResult forwards to EasyPermissions, which calls back on the denied or granted list. D0 sends the granted list to onPermissionResult(true, …) only when it contains every phone permission. F always sends onPermissionResult(false, …). None of these names say what they do. The comments have to explain "F or D0", and a reader cannot tell whether c0.f0 means "exists" or "is a file".

The cause is that the code reaches the helpers through identifiers that are probably not the libraries' documented API. I want each call mapped to the public method with the same meaning:
- NetworkUtils.isConnected
- ToastUtils.showShort
- StringUtils.isEmpty
- FileUtils.isFile
- LogUtils.e
- onPermissionsDenied and onPermissionsGranted for the PermissionCallbacks interface

I could keep the current calls and add explanatory comments. That leaves the code bound to names that may not exist in the published library, and the comments would drift. Renaming to the real API is the smaller, clearer change.

Semantics matter more than the renames. h1.g guards downloadAdImage, deleteOldAdImage and the background-download path. StringUtils.isEmpty treats null and zero length as empty. I must not swap in isSpace or isTrimEmpty, because a whitespace URL would then start returning early where it did not before. c0.f0 guards both the "already downloaded, skip" check and the delete of the old picture. FileUtils.isFile is the right match for a path built from the download directory plus the last URL segment, since we then call File.delete on it.

k0.o is used for the initialisation callback message and the download error. I'm mapping it to LogUtils.e, error level, which fits the download-failure message. The permission callbacks must carry @Override with the interface's real method names, so the compiler confirms EasyPermissions actually reaches them. If a name is wrong, permission results would silently go nowhere and initOneKeyLogin would never run. The comment in onPermissionResult, which explains that isShowDialog is true only from the granted path, should name the new methods.

The same helpers appear in sibling activities: MainTryActivity, OneClickLoginActivity and MainTrialActivity. They should move together so the project stays consistent. OneClickLoginActivity already has its own StringUtils, with isValidPhoneNumber, so there the utilcode one has to be fully qualified. In SplashActivity I need to check that importing com.blankj.utilcode.util.StringUtils does not clash with a project StringUtils. If it does, I should qualify it there as well.

A test should pin down the following:
- With no connection, the "无网络连接" toast shows and goToMainHome runs.
- A null or empty picture URL returns early without touching disk.
- An existing old ad file is deleted, and a missing one is left alone.
- The background download is skipped only when type and URL match, the saved state is 1 and the file is on disk.
- A granted list containing all phone permissions reaches initOneKeyLogin.
- A denied list without the phone-state permission still reaches initOneKeyLogin.